Paging through the personal visitors list breaks after a failed "load more" request. The next load-more or the retry button skips a page, so those visitors never appear. After a failure, loading again should request the same page that failed.

In load-more mode, `pageNo` is probably advanced before `loadData` runs. Whether that happens in the load-more handler or inside `loadData` still needs a check. The `onFail` callback only ends the refresh and load-more animations as failed and keeps the rows already shown. It never undoes that advance. So the counter already points at the page that failed, and the next load-more moves it one further. The retry listener just reruns `loadData` with whatever `pageNo` holds. Across a failure, the page accounting drifts.

I'll put the bookkeeping where the failure is known. In `onFail`, when `isLoad` is set and `pageNo` is above 1, I step `pageNo` back, and the guard keeps it from going below 1. Since the counter now sits on the last good page, the retry listener bumps `pageNo` again in load mode, so it asks for the failed next page and not a page already shown. Refresh mode is left alone. A test should fail a load-more, then check that both a second load-more and a retry request exactly the page that failed.